The Fildium boots re-apply their enchantments on every armor tick. Each tick stacks another copy of the same two enchantments onto the item, so its enchantment list grows without bound. Enchanting should happen once, and repeated ticks should leave the boots unchanged.

The boots procedure in MCreatorHelmetfBoots takes the itemstack from its dependencies. It then calls func_77966_a for Enchantments.field_180309_e at level 4 and field_185301_j at level 2, with no condition. That method appends an entry rather than replacing one, so each armor tick adds duplicates. I will guard each call with EnchantmentHelper.func_77506_a and add the enchantment only when its current level is 0. An alternative is to strip and rebuild the enchantment list every tick, but that is heavier and would wipe anything else on the item. A per-enchantment check also leaves an existing enchantment at a different level untouched, which seems fine.

The current test runs onArmorTick once and only checks the levels, 4 and 2, so the duplication never shows. The test should tick the boots twice. It should then assert the two levels together with boots.enchantments.size(), and expect exactly 2 entries.